In the short-video adapter, several parameters have opaque names such as `i` and `b`. Examples are the list position in `getDataByPosition` and the progress and user-initiated flag in the seek bar listener. Readers have to check the signatures to learn what they mean. The names should describe their roles so the seek logic and the lookup read clearly, with behavior left exactly as it is.

`getDataByPosition(int i)` returns `dataList.get(i)`. In the seek bar's `onProgressChanged(SeekBar seekBar, int i, boolean b)`, the code seeks only when `b` is true. It computes `seekToPosition` as the media player's duration multiplied by `i` and then divided by 100, and the nearby comment refers to `i = 25`. Nothing is broken here. The names just hide meaning. `b` is the flag that separates a user drag from programmatic progress updates, and that distinction is the whole point of the guard. `i` is a percentage. I'll rename them to `position`, `progress` and `fromUser`, which match the framework's own parameter names.

The expression keeps its order, multiplying before dividing, so integer precision is unchanged. I'll update the worked example in the comment so it uses `progress` and stays consistent with the code. Java matches overrides by type and not by parameter name, so the listener contract is untouched. Renaming the public method's parameter doesn't affect callers either. No behavior changes, so no new test is needed. A check that seeking fires only for user drags would still hold.